A view-height helper lives in Preconditions, a class otherwise about window and system-bar setup. Callers sizing feed covers, blurred backgrounds, expandable content and the web tab's bottom spacer reach for it there. Height setting should sit with the other view-sizing helpers so Preconditions keeps one purpose.

Preconditions.setHeight(height, view) takes a nullable View and passes straight through to ViewUtils.setHeight(view, height). It is the only thing in Preconditions that needs android.view.View. The rest of that object hides system bars and sets insets behaviour. ViewSizeUtils already has setViewHeight doing the same call, but its parameter is non-null View. So I widen setViewHeight to View? and keep its behaviour as a plain delegate. That lets every current caller move over unchanged, including any that might pass null. After that I delete Preconditions.setHeight and its View import.

The call sites to update are HomeFeedItemHolder (background image and ivCover), HomeFeedsAdapter (coverView and coverTranslucentView), ExpandOrFoldAction (the -2 WRAP_CONTENT case) and WebAiTabFragment, whose import also switches. Other callers probably exist and the build will flag them. ViewSizeUtils.setHeight stays non-null and forwards to setViewHeight. Tests should pin that setViewHeight still sets layout height for a positive value, for -2, for 0, and tolerates a null view exactly as ViewUtils.setHeight does.